The blink light activity is harder to read than it should be. The black screen method's flag is named as if true turns the overlay on, yet its own comment says true hides it. The API-level checks in the brightness code, onPause and the startup path compare against a bare 23. Please make the flag's meaning and the version checks self-explanatory, without changing any behaviour, so future edits don't get the overlay or the brightness paths backwards.

setBlackScreen takes a boolean named enable, but the doc comment says true hides the overlay and false shows it. A reader who sees setBlackScreen(true) at a call site, probably in BlinkThread, would likely think it blacks the screen out, which is the opposite of what happens. I'll rename the parameter to hidden so the name matches the comment and the branch that runs on true. The log line prints the same value under the new name, and both branches still post to the UI thread through runOnUiThread. I'm not renaming or splitting the method. That would mean touching every caller, and a parameter rename keeps the signature's type, so callers compile unchanged.

The three checks of Build.VERSION.SDK_INT >= 23, in setBrightness, onPause and the block that sets brightness to 255, become comparisons against Build.VERSION_CODES.M. That constant equals 23, so the boundary and the >= direction stay exactly as they are. Devices on 23 and above still go through setBrightness, which writes only when Settings.System.canWrite allows it. Older devices still take the else branch and set the brightness mode directly. There is no new logic to test. The useful check is that on an API 23 device and on an older one, the overlay appears and hides as before and the brightness drops to 140 on pause.